In the "my subscriptions" list, an account with four or more videos shows no video thumbnails at all, as if it had none. It should instead show its first three videos with their titles, the same as an account with exactly three. Users currently cannot see recent videos from their busiest subscriptions.

Right now getView in SubscribeMyAdapter branches on info.getVideo().size(). For one and two videos, and for sizes up to three, it shows the matching image and title slots. The last else, reached when there are four or more, sets holder.layoutVideoBack to GONE, with a comment saying this is deliberately the same as having none. That is the wrong behaviour. The row has three slots, so the obvious fix is to drop the size() <= 3 condition and let the three-video branch handle every size from three upward, filling slots from indices 0, 1 and 2 only. Nothing past index 2 is read, so a longer list is safe.

Rows are recycled. The branch for three or more never sets layoutVideoBack back to VISIBLE itself. Before I rely on the list visibility, I need to check whether an earlier path resets it, because a view that was previously hidden for an empty row could otherwise stay hidden. The test should cover both cases. First, a row with four videos shows the video block and the third title. Second, a view first bound to a no-video row and then rebound to the four-video row ends up with the block visible.